The camera plugin has two bugs. A watermark passed to one select-and-upload call is silently applied to later calls that did not ask for one. Calls with an action name it does not recognise report success even though nothing runs. Each call should start from clean state, and unknown actions should be reported as failures to the JavaScript side.

In execute, sourceCode, sourceId, tagId and the other option fields are cleared at the start of every call, but mWaterObject is left alone, as the comment there says. So once a select-and-upload call assigns it from args.getJSONObject(0), every later select-and-upload result is watermarked, even for calls that never passed one. The fix is to null mWaterObject alongside the other fields. The branch that needs it sets it again from args anyway, so resetting it on every call costs nothing.

For unknown actions, the if/else-if chain simply falls through to return true. Cordova then treats the call as handled and fires no error callback. Adding a final else that returns false makes Cordova report the action as invalid. Any JavaScript callers that pass a misspelled action probably need a look. Tests should cover two things: a select call without a watermark after one with a watermark produces no watermark, and an unknown action triggers the error callback.